The nearby-venues tests check only the order of the venue names. They never check the distance each row shows, so a wrong or missing "公里" figure would go unnoticed. The offline test is also weaker than its name suggests. It clears the device's network info, but the app can still reach the test server, so it does not prove that the last venue list comes back with no server at all. The tests should pin down the distances shown in the rows and should start the app truly offline. They should stay short and easy to read.

In nearestFirstAndAFavouriteAhead the test logs in, opens the venues tab and compares names(tab.mVenueList) with BEIJING. Nothing looks at what a row actually displays. I want to build real row views through tab.mVenueList.getAdapter().getView(position, null, list), collect their texts and assert on them. Row 1 must contain "1.0公里" and row 3 must contain "15.9公里". Those are the distances for the seeded venues from the test user's position. This pins the distance formatting and the per-row binding, not just the sort order.

The offline test nulls the active network info and the wifi info through ShadowConnectivityManager. HttpApi still points at the reachable test server, though. Any request the app makes regardless of connectivity can still succeed, and the list could be refilled from the server rather than from what was stored. I'll call HttpApi.setHost with a local port that nothing answers on, so every call fails. Then the BEIJING assertion can only pass if the app restores its saved list. This setting may leak into later tests, so I need to check that the test base resets the host between tests.

The private nextScreenOf helper wraps two steps, open(lastGuide) and nextScreen(), and is used once. Two inline lines with a short comment read more plainly: open launch(), the last guide screen that sends the signed-in user on, then open the next screen, WeTennisActivity.

withText lives in VenueTestCase, but it probably serves only this class. The circle tests get their own shared base with their own finders, so I'll move withText here as a package-visible static helper and drop it from the base. Before moving it I'll search for other callers and point any that remain at NearbyVenuesTest. The base also loses ShadowLog.stream = System.out so test output stays quiet, and it imports Duration rather than writing the full name. Since getView builds views, I'll make sure the texts helper walks nested ViewGroups. The distance strings sit in child TextViews, and a plain contains on those texts is exact enough.